The static helpers on AdActionReceiver that broadcast a video ad's show error and close events still take the old ad payload type. Callers now hold the newer payload object, so they cannot call these helpers. The helpers should accept that payload and keep sending the same intents. The show listeners also need to reach the receiver's shared lock under the name they already use, so that their broadcasts stay serialized.

Today sendShowError and sendClose take an a0_2 payload. They only read its sid through e() and put it in the extra_sid extra, next to the url or key and, for errors, the message. The calling code now passes a k_2, so these signatures no longer match. I will switch both parameters and the import to k_2. The body should stay the same, and that holds only if k_2 exposes e() returning the same sid, which I still need to confirm. I am not adding an overload that keeps a0_2. Nothing should go on building the old payload, and two overloads would make it unclear which one a caller ends up with.

The listeners also synchronize on a field named INSTANCE before they broadcast, but the class only has lock. I will add INSTANCE as an alias that points at the same object, not a second Object. Two separate objects would silently split the critical section. A test should check that INSTANCE and lock are the same reference. It should also check that both helpers, given a k_2, still send the show-error and close actions with the sid, url or key, and message extras as before.